The platform abstraction and the code that builds the request parameters are hard to read. The country property is called `country2`. `java.time.ZoneId` is imported under the misleading alias `ZoneInfo`. A raw `0x4000` flag is passed when the package info is read. I want clear, self-describing names here, with the request parameters coming out exactly as they do now.

`ParamsProvider` fills its parameter map once, guarded by a lock and an `initialized` flag. For "cou" and for the "reg" value, which joins country and language as "US_en", it reads `device.country2`. For "tz" it calls `ZoneInfo.systemDefault().id`, where `ZoneInfo` is only an alias for `java.time.ZoneId`. The alias makes it look like a separate type, and `country2` does not say that it is a country code. I will rename the `Platform` property to `countryCode` and change `AndroidPlatform`'s override to match. In this file I will drop the alias and use `ZoneId` directly. While I am in `AndroidPlatform`, I will replace the `0x4000` literal in `getPackageInfo` with `PackageManager.GET_CONFIGURATIONS`, on the understanding that the constant has that value, so the call behaves the same.

I am not keeping `country2` as a deprecated alias. Every `Platform` implementation, including fakes in tests and any other platform targets, probably needs a look so it overrides the new name. A test should check that "cou", "reg" and "tz" still come out as the same strings as before. In particular, "reg" should still be the country, an underscore, then the language.